The ad-network selection code in the missed-call banner class identifies each network by a bare integer (1, 2, 3, 4, 6, 7). These same numbers are repeated in the switch that picks a loader, in the failure callbacks that advance to the next network, and in sibling ad classes and the network ordering lists. A reader cannot tell which number means which network without cross-referencing, and a typo would silently route to the wrong network. Each network should be referred to by a readable, shared name, with behaviour left exactly as it is today.

Right now `BannerMissedCallAds.load` switches on raw integers: 1 loads Facebook, 2 AdMob, 3 StartApp, 4 Taltetra, 6 Fyber and 7 Amazon. Each network's failure listener calls `playNext` with its own code, so Amazon's `onAdFailedToLoad` passes 7, AdMob's passes 2, Facebook's `onError` passes 1, StartApp's `onFailedToReceiveAd` passes 3, and Fyber's `onAdError` passes 6. That pairing between the switch case and the value handed back to `playNext` is the only thing keeping the fallback chain moving correctly. Nothing in the code ties the two together except the reader remembering the numbers.

The same numbering is duplicated in `BannerAds`, `InterstitialAds` and the type arrays in `AdsManager`, which also use 5 and 8 for video networks. I want one set of named integer constants in the helpers package, as `AdsHelper.FACEBOOK`, `ADMOB`, `STARTAPP`, `TALTETRA`, `FYBER`, `AMAZON`, plus `VUNGLE` and `UNITY` for the reward list. Every site then references those names. I considered an enum, but `load` takes an `int`, `playNext` takes an int and the manager arrays are `Integer[]`. Switching to an enum would ripple through signatures and whatever persists or compares these codes, which probably includes remote config or preferences I'd still need to check. Compile-time `static final int` constants keep the values identical and remain valid as `case` labels, so this stays a pure rename.

The constants must carry exactly the current values, or the mapping breaks quietly. I also have to keep the gap at 5 in mind. `InterstitialAds` notes that unlisted codes like 5 do nothing and end the chain, and that stays true. Taltetra has no failure callback passing 4 in the code I'm editing, so I leave that path alone. In this file the work is the new import and the switch and `playNext` substitutions; the sibling ad classes and `AdsManager` get the same treatment so nothing keeps a stray literal.

A test should pin each constant to its existing number, 1, 2, 3, 4, 6 and 7 for the banner networks. It should also check that the ordering arrays in `AdsManager` produce the same sequence of integers as before. A behavioural check that a failure in each loader advances via `playNext` with that network's own code would catch any mismatched substitution.